The "Become PRO" row in GreatSettingsActivity still shows and opens the pro screen. It should no longer be offered there. It should stay hidden whenever the screen is on display, including after returning from another screen, and no matter whether the migration row is shown. Every other row should stay visible and keep doing its job as before.

The User model's load and save methods have new names elsewhere in the project. GreatSettingsActivity and its test have to use the new names so they still build and still check that the personalised-ads toggle is stored.

Today onResume in GreatSettingsActivity reapplies the theme colours and forces llPersonalizeAd visible. Its comment says the pro and migration rows keep whatever the layout and onCreate decided, so llBecomePro ends up visible. The test asserts that: everyRowDoesItsJob lists llBecomePro among the visible rows and expects a click on it to start ProActivity. The test that installs the migration package also expects llBecomePro to stay visible while llMigration is gone.

I want to set binding.llBecomePro to GONE in onResume, next to the existing llPersonalizeAd line. Resume runs after onCreate and again on every return, so nothing earlier can leave the row showing. Taking the row out of the layout would also hide it, but binding.llBecomePro is probably still used in onCreate or elsewhere, so that needs a look first. Forcing the row's visibility on resume follows the pattern the class already uses for llPersonalizeAd. The onResume comment should then say that the pro row is hidden on every resume and the migration row keeps onCreate's check.

The same work moves the class onto the renamed User API. save() becomes savePreferences() in the personalised-ad toggle and in the rate callbacks. getCurrentThemeMode() becomes getThemeMode() in the colour switch. In the test, the row loop should drop llBecomePro and assert separately that it is GONE. The ProActivity click assertion and its import go, as does the visibility check in the migration test. The stored-user check switches to loadPreferences() and should still prove that turning the personalise switch off persists false.